The WeChat pay result screen has names that mislead anyone reading it. The "back" button field is called tv_pay, as if it were a text view for paying. The boolean that records whether payment went through is called SUCCESS, like a constant. The server-notify URL is urlPay. The method that tells the server an order was paid is sendBordMSG, which reads like a broadcast helper. Related callback code elsewhere has similar problems, such as a parameter named after a type. I want names that say what each thing is, with no change in behaviour.

In the result activity, onCreate binds R.id.fanhui to a Button stored as tv_pay. Its click listener checks the Boolean SUCCESS and sends the "com.zhiyuan.pay_update" broadcast when it is true. In onResp, the ERR_OK case sets SUCCESS, updates the view and calls sendBordMSG. Despite its name, that method only shows loading and issues a GET to urlPay, adding the openId, the orderNo and mark=Y, to tell the server the order is paid. None of these names match what the thing does. The field is a button, not a TextView. The flag is mutable per-instance state, not a constant. The method notifies the server rather than broadcasting. A reader following the click handler would probably guess wrong about all of them.

I'll rename them to btn_fanhui, isSuccess, urlNotify and notifyPaid. I'm keeping the fanhui stem so the field still matches the layout id. I'm not changing types or logic. The URL string stays as it is, leading space included. That space looks odd, but fixing it is a separate behaviour question and shouldn't ride along with a rename. sendBordMSG is public, so I need to search the project for other callers before renaming. I expect none outside this activity, but I'll check.

The same cleanup applies to the AppId callback. Its parameter should be appId rather than openId, because it carries the app id. In MyApplication the parameter is currently named AppId, which shadows the interface name. PublicFunction.getAPPId calls its listener appid, and callback is clearer. The test listener in AppStartTest should use matching names. All of this is renaming only, so existing tests should pass unchanged. The things worth confirming are that a successful response still sets isSuccess and triggers the notify request, and that the back button only broadcasts after success.